The favorites screen is hard to read. The field holding the FavoritesPresenter is named as if it were an adapter, even though a separate real adapter wraps it. The class comment says events arrive from EventCenter, but the screen subscribes through EventBus. The refresh and retry paths also cast the list's content view to a type it probably already has. I want the names and comments to say what things really are and the needless casts gone. Behaviour must stay exactly the same. This is a readability cleanup so the next person doesn't mistake the presenter for the adapter.

FragmentFav keeps its FavoritesPresenter in a field called favAdapter. It also keeps a separate DataSourceAdapter in selectAdapter, and that adapter is built by wrapping the presenter. So the class has an "adapter" that is not the adapter. Every call on the presenter then reads as if it went to the list adapter: refresh, loadNextPage, placeBid, getCount, getGoods, getGoodsList and submitSelected. The field's own doc comment already calls it "The FavoritesPresenter", and the comment in the load path says "The adapter wraps the presenter". The name is the one thing that disagrees. Renaming the field to favPresenter brings it in line with its type, its doc and the FavoritesView interface the fragment implements.

The class Javadoc says the screen reacts to events "from EventCenter". The handlers carry EventBus's Subscribe and ThreadMode.MAIN annotations, though, so the comment should say EventBus. That is a text-only fix.

In the refresh listener, the edit-mode branch casts favListView.getContentView() to SwipeRefreshListView before calling stopRefreshing. The retry callback does the same before startRefreshing. No other source file is touched, so dropping the cast only compiles if getContentView already has a declared type with those methods. That is probably SwipeRefreshListView itself, or a generic bound to it. Before I remove the casts I'll check that declared type to be sure the casts really are redundant and I'm not relying on a change somewhere else. Once they're gone, I'll also check whether the SwipeRefreshListView import is still used in this file, and drop it if it isn't.

I'm choosing a plain rename over other options the code might suggest. One would be renaming selectAdapter instead, or restructuring how the adapter and presenter relate. That would widen a readability fix into a design change, so I'm not doing it. Likewise, I'm not changing what edit mode does on pull-to-refresh. It still stops refreshing without reloading, so rows and their selection flags stay as they are. I'm also leaving the select-all rule alone: the control shows as selected exactly when selectedCount equals the presenter's getCount(), including the 0-and-0 case. The delete path stays the same too. It removes the row at event.getPosition() from getGoodsList(), subtracts one from the count if that row was selected, notifies selectAdapter, and shows the empty state when getCount() reaches 0.

The rename has to be complete inside the class. That covers the field declaration, its construction after the listeners are set, and every use in the refresh and load-more callbacks. It also covers buyGoods, the remove-favorite dialog callback, the DataSourceAdapter construction, the select-all handler, and the fav_select_buy branch. If I miss one, the build fails, so the compiler checks completeness for me. The field is private, so no other class can refer to it by name.

Nothing here should change behaviour, so a test mainly guards against accidental drift. It should pin down several things:
- Pulling to refresh in edit mode stops the spinner without calling the presenter's refresh.
- Outside edit mode, pulling to refresh does call it.
- Retry starts refreshing on the content view.
- Select-all sets every row's flag and sets selectedCount to the presenter's count, or clears both.
- A successful delete of a selected row lowers the count by one and shows the empty state when the last row goes.